When the author of a report opens the option button in ReportActivity, the edit screen that opens is the older v2 AddReportActivity. Editing a report should open the current expense-report writing screen instead, so that authors edit their reports in the same screen used to write them.

Today onOptionButtonClick checks whether detail.report.muid matches the logged-in account's muid. If it does, it starts AddReportActivity from the v2 report package, passes the detail under the "report" extra, and waits for requestEditReport. Otherwise it takes the else branch. Other screens are being moved off the v2 view classes in the same way. For example, CardDetailActivity is being replaced by NameCardDetailActivity elsewhere, so this is one more reference to a v2 screen to move.

The smallest change is to point the Intent at WriteExpenseReportActivity and drop the v2 import. The "report" extra and requestEditReport stay as they are, so the existing onActivityResult handling keeps working. This only holds if WriteExpenseReportActivity reads a "report" extra of the detail's type and returns a result the same way. I still need to check that in that class. A test should confirm that the owner's click launches WriteExpenseReportActivity with the "report" extra and that a non-owner never reaches it.